The Pix payment reminder sheet opened from a pix-reminder deep link has no visible label on its dismiss action, so users cannot see how to close it. The sheet should show a "Close" action, and the existing reminder test should check for it.

The binding object CompanyMenuBinding maps view slots to string resources. Its CityPickerOptions entry currently points at R.string.CityPickerOptions. The name is unclear, but that slot is probably what labels the reminder sheet's dismiss action. As a result the sheet never shows the dismiss label. I'll point CityPickerOptions at R.string.pix_label_dismiss_action and leave the other entries as they are. I'm not renaming the field, because its callers would then need changes too. Before relying on that, I still need to confirm that nothing else reads CityPickerOptions and expects the old text.

For the test, the existing case already launches CoreActivity from the link and waits until "Do not forget to pay with Pix" appears. Right after that wait I'll assert that "Close" is among AppRun.texts(main), and use the texts' toString as the failure message so a mismatch shows what was actually rendered. This assumes the resource resolves to exactly "Close" in the test locale, which is worth checking.